The quote-table controller no longer builds against the reworked grid model and ranking request. The page-data and paging classes now live in a different package, with several fields renamed. The host interface the table widget exposes has a new name. The ranking request now delivers results through a different callback and names its sort, direction and column-list parameters differently. The controller needs to follow all of this so ranking, self-selected and menu-driven tables keep loading, sorting, paging and colouring exactly as they do now, with the sort column and direction still reaching the server in the right parameters.

Today the controller imports GridData and PageInfo from the old table package and holds the widget as a tztTableWidget.TableHost. It reads and writes GridData through grid, upDownIndex, stockProps and commModes, and reads and writes PageInfo through startPos and totalCount. Every anonymous DataRequest it builds overrides onDataResponse. Each load writes sortField into query.direction and sortDirection into query.params. In the 12102 branch it also writes the fixed column list "1|2|3|4|174|…|32|" into query.accountIndex. In the last branch, needCheck carries the menu id.

The model now lives in the grid package. There the cell array is cells and the up/down column is compareColumn. The StockProp and CommMode lists are tagValues and values2, and PageInfo uses start and total. The widget's host interface is now DataSource2. The request's result hook is onRankData, which is the name the other rank queries such as QuoteRequest and StockSearchQuery override. So the @Override on onDataResponse would stop compiling, and the fields I set on the query mean different things now.

I'm following the new names directly rather than keeping old-name aliases on GridData. The new class has no alias fields, and carrying two names for the same array would let the controller and other readers drift apart. The renames are mechanical through layoutColumns, parseResponse, refreshTable, fillCellColors, fillChangeColors and the paging comparison. I'll leave the logic of those methods untouched. That covers the early return when the Grid text is empty, the 0 to 20000 bound on the colour block, the cells.length × cells[0].length fallback, the formatName pass over column 0, and the 1/2/0 direction mark.

The request parameters need real care, because a straight rename would compile but send the wrong values. I'm mapping by meaning. sortField goes into accountIndex, sortDirection goes into direction, and the 12102 column list moves to needCheck. I'll apply the same sortField/sortDirection mapping in both other branches. In the final branch needCheck still takes host.getMenuId(), so in the 12102 branch needCheck holds the column list and in the other path it holds the menu id. Before relying on this I need to check how the request class writes these fields into the outgoing packet. That includes whether accountIndex is numeric now and whether needCheck is sent under the key the server expects for the column list. I also need to check that getPageRect, startPos, maxCount and stockCode are still there under those names.

Other code has to move at the same time. That means every other reader of GridData or PageInfo, tztTableWidget itself (its host interface, and onDataLoaded receiving the new GridData), and any other DataRequest subclass still overriding the old callback name. The hasHeader(-1) expression picks the same length on both sides, and the comment says so. I'm only renaming it here. The last-column exclusion still means layoutColumns needs at least two columns.

A test should pin down what reaches the wire. With a given sortField and sortDirection, the outgoing request for page types 12102, 1516 and the generic path should carry those values in the sort and direction parameters. For 12102, the column list should go out where needCheck is sent, and in the generic path the menu id should go there. A parse test should feed an answer with MaxCount, ErrorNo, a Grid, UpDownIndex, StockProp and CommMode. It should then check cells, total, count, compareColumn, tagValues and values2. It should also check that an empty Grid leaves tableData as it was, and that a missing colour block yields an all-zero array sized to the grid. A paging test should confirm the mark comes out 1 going back, 2 going forward and 0 for the same start.